The field on InstrumentTrack that holds each track's TrackRow is named songView. The name is misleading. The object is the per-track row in the editor, holding the name label, the selection checkbox and the on/off state, and it is not a view of a song. Anyone reading the selection, compose, clear and playback code has to remember what songView really means. Rename the field so it matches what it holds, and update every place that reads or writes it. Behaviour must not change: selection, muting, composing, clearing and playback should all work as they do now.

InstrumentTrack declares a field typed TrackRow but named songView. buildView assigns a new TrackRow to it and adds it to the track layout in the top column. Everything else goes through that name. EditPartActivity and EditActivity set songView.selected and call songView.checkBox.setChecked for select-all and deselect-all, and call songView.switchOff or switchOn for all-on and all-off. EditPartActivity's clear, check-notes and compose handlers test songView.selected to decide which tracks to act on. PlaybackTask and SoundPlayTask skip a track when songView.on is false. The name is a leftover that no longer describes the object, so a plain rename is all that is needed.

I am renaming the field to trackRow, after its type. I considered a more abstract name such as row or header, but that would just bring a new mismatch. trackRow says exactly what the object is, and the tests already call it "one TrackRow per track in the fixed column". I am also not adding accessors or a wrapper around selected, on and the checkbox. That would change how callers touch the row, which is a larger refactor than this rename needs.

In EditPartActivity every use changes mechanically: select-none, select-all, all-off and all-on; the two prompts that build the selected-instrument list and their confirm handlers, which call updateCheckboxes and resetRows; the drum compose loop; and the piano and melody compose loops. There the condition stays "selected or countEnabled greater than zero". The control flow, the try/catch blocks that swallow per-track failures, and the prompt strings all stay as they are. Only the field name changes.

Since the field is package-visible, every reference across the project has to move together or the build breaks. That covers the declaration and the assignment in buildView, the addView call, EditActivity's select and on/off methods, the three songView.on checks in PlaybackTask, the check in SoundPlayTask's playStep, and the test classes EditActivityTest and EditPartActivityTest. Those tests reach into songView.checkBox, songView.selected and songView.findViewById on the track name view. Once those are updated, I will search the whole project for any remaining songView, including comments and layouts, because reflection or string lookups would not fail at compile time. Nothing I know of uses them, but the search is cheap.

The edge cases are the same as before. A track whose row was never built because buildView threw inside its own catch would still have a null row. The surrounding try/catch blocks in the dialogs and playback loops handle that exactly as they do today. I am not changing that behaviour here.

For tests, the existing ones should pass unchanged apart from the rename, and that is the point. The select-all checkbox in EditActivity should still tick every row's checkbox and selected flag, then clear both. EditPartActivity should still show the PIANO and VOCAL names in the row's name view. Selecting vocal and composing should still prompt "Do you want to compose:\nVOCAL". Kick-only drum composition should still prompt with KICK. Clearing should still toast "No instrument is selected. Select instrument first." when nothing is selected, and should list "vocal" when it is. It would also be worth a check that switching a row off still silences that track during playback, since that path reads trackRow.on.